When brightness is adjusted on the wave ring view before any base color text is set, the color strings are built with a null color part and come out malformed, so the ring cannot draw properly. Changing brightness should keep the current hue and only change the alpha.

Right now setBrightness builds three color strings: one through CurveMath.appendScaledAlpha with 40, and two through the i_2 helpers m (with 45) and n. Each of them ends by appending the field text. If text is still null, for example when brightness is set before any color has been applied, the StringBuilder appends the literal "null" and the helpers probably do the same. That leaves strings like "#xxnull" in colors, and they will probably fail when parsed.

My fix is to pick the hex part once at the top of the method. If text is non-null I use it. Otherwise I take the last six characters of colors[2], which still hold the previous RGB. I then pass that value into all three builders. I prefer this to an early return, because an early return would silently ignore the brightness change. The fallback assumes colors is already filled and colors[2] has at least six characters. I still need to check that the constructor or defaults guarantee this. A test should set brightness with text null and check that all three entries keep the prior RGB, with only the alpha prefix changed.